In the potentiometer input view, and in every other view, register data comes from a register item's getAddress() and the register address from getValue(). The accessor names should mean what they say, so that readers and future callers do not mix up address and data.

When a reply holds at least 8 items, PotiInputView joins items 2 and 3 into a float with ByteConverter.toFloat. It takes bit 0 of item 7 as the digital-out status, and range status 1 from item 6 means underrange. All of these reads call getAddress(), because the item accessors are effectively swapped across the project: the codec puts getValue() into the address field and sends getAddress() as data. The display is correct today only because every call site makes the same mistake. I could leave the swap alone and add comments, but that keeps a trap for every new caller.

So I am making getValue() mean the data and getAddress() mean the register address everywhere at once. That covers the views, ModbusFrameCodec, ModbusMaster.writeItems and DeviceMemory. The value-list item class probably needs its accessors or storage swapped too; I still need to check that. A partial change would silently feed register addresses into the displays. Replies with fewer than 8 items are still ignored. ModbusFramingTest should pin down which accessor returns 300 and which returns 44 on a parsed reply. A view test checking the statusBar flags would also help.